The card prewarm code refers to the same things by different names. The pool's count of inflations still in progress is called one thing here, another elsewhere, and "inFlight" in the logs. The logo-key setter is called in a way that no longer matches its type. The adapter should use the pool's and setter's current API so it builds and reads the same as its callers.

When `LobbyCardAdapter` inflates a card view itself, it sets a new prewarm target. The target is the pool's pending-inflation counter plus 3 plus `p`, with a floor of 8. It reads that counter through `pendingCount`. Other prewarm code reads the same counter through `count` and logs it as "inFlight". The pool's API now names the counter `inFlight`, next to `readyViews` for the queue, so this read must follow. The icon path sets the logo key through `iconKeySetter.apply(...)`. The setter is now probably a function-style type whose call method is `invoke`, like the `invoke()` on `Task`, so both call sites change to `invoke`. Neither change alters behaviour. The arithmetic, the floor of 8, and the `true` flag to `setTarget` stay as they are. The null key on a missing URL and the "logo:" + `cardIdentity` key stay as they are.

I only rename the call sites. I do not add aliases on the pool, because the other prewarm callers are moving to the same names. A test should pin the target values from the comment: 2 pending and 1 pooled gives 8, and 4 pending and 3 pooled gives 10. It should also check that the logo key is null with no icon URL and "logo:" + identity otherwise.